The products store's loads need a typed, suspend way to reach the catalog API. Today the client only offers the catalog categories and metadata. There is no call to fetch a category with its subcategories, the merchant's details, a city's time zone, or one page of a category's products. Without these, the Kotlin flows behind the products screen (category, merchant catalog, product paging) cannot load their data.

ApiClient already wraps each remote call in a job object and runs it. loadProducts, for example, runs RangeRemoveJob and casts the untyped result to List<Category>, and a Holder keeps the CatalogApi the jobs use. The flows for the products store (CategoryFlow, MerchantCatalogFlow, ProductPageFlow) need four more calls. I'll follow the same pattern rather than calling CatalogApi directly from the flows, so that every request still goes through the client's jobs. getCategory runs RemoveJob with nullable merchant and category ids and casts the result to Category?, since a category may be missing. getMerchantDetails runs ClearCacheJob and casts to MerchantDetailsEntity. getProductPage runs PagedListJob with the category, merchant and page number and casts to ProductResponse. getTimeZone just invokes MenuItemCoroutine, so it needs no cast. The merchant and category ids stay nullable to match how the flows hold them. This needs imports for ProductResponse and MerchantDetailsEntity.

Around this, ProductWrapper gets helpers that replace a product in a page. The wrapper keeps only the response, so the merchant overload leaves the page as it is. UpdateProductPageEvent carries the merged page. A test against a local server should pin the request paths. It should check the Merchant-Id header, that the page query parameter reaches the server, and that the first page comes back alongside the merchant's details.